The two package-constructor overloads of ZipIssueEntry label their second and third parameters in a way that does not match the values callers and the update helpers treat them as. The names should describe what is actually passed, with behaviour unchanged, so future callers don't mix up uid and version.

The first constructor declares (dir, version, uid, ...) and passes its second parameter to updateFromFile in the second position and its third in the third. The second constructor calls its second parameter version and passes it to updateFromNames in the second position alongside url_alternatives. I need to confirm that updateFromFile and updateFromNames expect a uid in that second slot, as I expect they do. If so, the constructors forward values in the right order, but their parameter names are misleading. Anyone reading the signature would think version comes first, and a caller written from those names would swap the arguments.

I will rename rather than reorder. Reordering the arguments passed to updateFromFile would change which value lands where, and existing callers may well rely on the current order. Renaming to (dir, uid, version, ...), and uid in the second overload, keeps the positional flow identical, so call sites need no edits. A test should pin that an entry built through each constructor reports the uid and version that the caller passes in positions two and three.